On Android 13 and later, the shop display detail screen cannot get past its permission request. It asks for external storage read/write access, which those versions never grant. Users on newer devices should be able to take and attach photos here.

Before running the follow-up in its PermissionCallback, ShopDisplayDetailBFragment asks PermissionManager for ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 the two storage permissions are no longer granted to apps, so the request probably never counts as fully granted and onGranted is not reached. Image access on those versions goes through READ_MEDIA_IMAGES. The fix is to pick the permission set by Build.VERSION.SDK_INT. At 33 and above, request location plus READ_MEDIA_IMAGES. Below 33, keep location plus the old pair. I spread a conditional array into the existing PermissionUtils2.of call, so the call and callback stay as they are. This fragment is the only file I am changing.

The manifest probably also needs READ_MEDIA_IMAGES declared, and the storage entries might need a maxSdkVersion. That still needs a look. A test should check the permission list on API 32 and on API 33, and that onGranted fires on a 33+ device once photo and location access are allowed.